The headlined edit field has two faults. When set to fill its parent it still only wraps its content width. Its password mode sets a variation without a text class, so the input type is malformed and keyboards and autofill may not treat the field properly. Both should behave as their options promise.

In HeadlinedEditTextView the fillParent option builds LayoutParams with WRAP_CONTENT for both width and height. The flag then has no effect on width, which looks like a copy slip. Width should be MATCH_PARENT and height should stay WRAP_CONTENT. HeadlinedTextView has the same fillParent block with the same slip, so I'll fix it there too to keep the two widgets consistent.

For password, the existing comment says setInputType is applied last and replaces the earlier type. That is deliberate, so I keep the replacement but make the value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is invalid and probably makes the IME ignore it. Because the call still replaces everything, singleLine or other input flags set earlier are dropped for password fields, and that stays as it is. The login sign-in test should assert that the password EditText (R.id.text inside R.id.password) reports exactly the class-plus-variation value.